The engagement non-purchase entity uses field names that no longer match the response it is built from. The user id is called customerLoginNo, prices are market and sale, the discount is benefit, and the image is productImg. A product history entry has even been built with productImg in one place and thumbUrl in another. Reading the mapper means translating every field by hand, and mistakes slip in easily. The entity and its nested types should use the same vocabulary as the response (itemNo, itemName, consumerPrice, imageUrl and so on). The mapped values and fallbacks must stay exactly as they are.

Today EngagementNonPurchaseMapper turns EngagementNonPurchaseRaw into EngagementNonPurchaseEntity with two branches. If the entry item has a non-empty imageUrl and an itemNo, and productHistoryList is empty, it builds a single-element history from the entry item. Otherwise it passes productHistoryList through. In both branches the userId defaults to 0, shouldShowEntry to false, and the entry item goes through mapEntryItem. None of that logic is wrong. The trouble is that every field is renamed on the way through, so reviewAveragePoint becomes reviewScore, isFreeShipping becomes isFree, and frontBrandNameKor becomes brandName. That makes the mapping hard to check by eye.

I'd rather rename the entity fields to the raw names than add comments or keep two names around. Aliases or a second set of properties would leave two vocabularies in the code, which is the thing I want to remove. After the rename, every assignment in mapEntryItem reads as field = raw.field ?: default. The top-level fields become userId and productHistory, and ProductHistory takes itemNo and imageUrl. That also removes the productImg/thumbUrl split between the two places that build a history entry.

The defaults and the branch condition must not move: 0 for numbers, 0f for lastSalePercent, empty strings, false for the flags. A null entry item still maps to a null EntryItem. The single-element fallback still uses itemNo ?: 0 and imageUrl ?: "". The rename must not change which raw field feeds which slot. The easiest mistakes are consumerPrice versus lastSalePrice and heartCount versus reviewCount.

Beyond this file, the entity class and its nested EntryItem and ProductHistory need the new property names. The repository builds ProductHistory from the thumbnail history and calls this mapper with a named argument, so it has to use itemNo/imageUrl and the productHistoryList parameter name. Any UI or presentation code that reads these properties will probably need updating too. A test should map a fully populated raw object and check that each entity field carries the matching raw value. It should map an all-null raw object and check every default. It should also cover both history branches: the empty history with a valid entry item, and a non-empty history passed through unchanged.